Clearing focus currently goes through a local `focus.FocusManager` helper, and another validator does the same through its own one-off helper. These paths should call the Compose `FocusManager` directly, with unchanged behaviour: focus is still released before loading starts and once a full code is typed.

In `SuspendAction`, the branch that starts a load calls the static `FocusManager.clearFocus(this.$focusManager)` from the local `focus` package. It then sets `$state$delegate` to true and calls `ActivityUtils.load`. The comment there wants focus dropped before loading so no input stays active, so that ordering must stay. `CodeLengthValidator` does the same when the typed digits reach `codeLength`, but through a helper with an unclear name, `h_2.a`. I want both to call `clearFocus(false)` on the Compose `androidx.compose.ui.focus.FocusManager` instance and to swap the import, rather than keep a wrapper with a second name. Passing `false` probably matches what the wrappers did. I still need to check that before dropping them, because `force = true` would also clear focus that cannot be given up.

The captured `$focusManager` fields and their types need a look so the calls compile. Other places that use the old helper also need updating. A test should pin down two things: focus is cleared before the state becomes true and the load begins, and focus is cleared exactly when the code length is reached and not before.